The location manager keeps its preferences store in a private field called `prefs2`. The name suggests there is a first "prefs", but there is no other store in this object, so readers keep wondering what the "2" refers to. The field holds the device-level store (a `DeviceTokenProvider`) behind the current, custom and selected locations. I'd like it to have a name that says what it is, so the getters and setters that go through it read clearly. Behaviour must not change. This is part of a wider cleanup of unclear names in the managers.

Today `LocationManager` declares a private, lazily created `DeviceTokenProvider` under the name `prefs2`. The comment says lazy's default synchronized mode creates it once, on first access. Every location path goes through it. The setter for `customLocation` writes both the custom and the selected entries. The `location` getter prefers the selected location and falls back to the current one. `isUsingCurrentLocation` treats a missing selected location as mode 0. `setSelectedLocation` and `currentLocation` forward directly to it. There is no bug. The only problem is that `prefs2` implies a sibling that doesn't exist and doesn't say what the store holds.

I'm renaming it to `devicePrefs`. That keeps the "prefs" sense readers already expect and ties it to the device-scoped provider. I'm not naming it after the class, such as `deviceTokenProvider`, because here it serves only as a location store, and a token-flavoured name would mislead about how it's used. The field is private, so every reference is inside this object. Nothing outside needs touching unless something reaches it by reflection, which seems unlikely but is worth a quick search. I'm keeping the lazy delegate, the type and the order of writes: in the update path the event is posted only after the current location is stored. The same cleanup in `RestaurantManager` is separate and doesn't affect this file.

Existing behaviour is the thing to pin down. A test should check that setting `customLocation` makes `location` return it. It should check that clearing the selected location makes `location` fall back to `currentLocation`. It should also check that `isUsingCurrentLocation` returns true when nothing is selected. All three should pass unchanged before and after the rename.